After PluginForgery is disabled it still answers PluginForgeryMail.PluginRespondRequest. It just reports forgery as off. Other code asking over the bus therefore sees a response from a plugin that is no longer running. A disabled plugin should leave the request unanswered, so callers can tell it is gone rather than merely switched off.

Right now onEnable registers this::respondRequest for PluginRespondRequest and keeps no reference to it. onDisable never unregisters it, and the comment beside the registration admits this. So after a disable the handler keeps answering with isEnabled false. The test's enabledAnswer helper bakes that in: it asserts isResponded every time, before and after disabling. A method reference probably yields a new object at each evaluation. To remove the subscription, I need to store the exact instance in a field, respondRequest, and pass that same instance to ModernBus.unregister. I'll do that at the end of onDisable, after PluginDisabled is posted. A fresh enable then assigns and registers a new one.

In the test the shared helper no longer fits, because its assertTrue on isResponded would fail after the disable. I'll inline the two posts instead. While enabled, the test should require isResponded and isForgeryEnabled both true. After the disable it should require both false, which pins down that nothing answers at all. The existing checks on answered() and on the PluginEnabled and PluginDisabled order stay as they are.